The LeaveBinding form class reaches into its included header binding through internal fields and an unclear single-letter method: it sets mContainingBinding directly, reads mRoot, and calls d(). That makes the code fragile and hard to read. It should use the public data-binding API instead, matching the other form bindings.

Right now the constructor of LeaveBinding wires the included header by assigning itself to headerInclude.mContainingBinding. In executeBindings it pulls the "submit" string through mRoot and finishes with headerInclude.d(), a name whose meaning is unclear. All three depend on internals of ViewDataBinding rather than its documented surface. The logic is correct, but any change to those internals breaks it silently, and d() tells a reader nothing. The sibling bindings (HomeworkBinding3, MessageFormBinding, StudentTableBinding, AddEventBinding) and the ones that used i and c are being moved to the same public calls. So I replace them with setContainedBinding(headerInclude), getRoot() and executePendingBindings(), which is what the d() call stood for.

I keep the null check on headerInclude and the 0x2L dirty-flag gate exactly as they are. Behaviour should not change: the header text is set only when that flag is dirty, and the included binding is flushed on every pass. A test should inflate the layout, run executePendingBindings, and check two things. The header shows the submit string, and hasPendingBindings on the include is false afterwards.